The dialog helpers in DialogFactory, and similar code elsewhere in the app, carry casts that the compiler and lint flag as redundant. Examples are casting a variable already declared as AlertDialog back to AlertDialog, and casting findViewById results. This noise should go without changing any behaviour.

In DialogFactory, two places build a dialog, declare it as AlertDialog (the second one plainly, as `final AlertDialog dialog = builder.create()`), call show(), and then fetch the positive button with `((AlertDialog) dialog).getButton(AlertDialog.BUTTON_POSITIVE)`. Because the variable's static type is already AlertDialog, the cast does nothing. It only adds clutter and draws a redundant-cast warning. I should check that the first method's dialog variable is also typed AlertDialog, since the cast can only be dropped if it is.

I'm removing the casts rather than suppressing the warning. Dropping them does not affect behaviour. The comment that show() must come before getButton still holds, and that ordering stays as it is. The same cleanup belongs in the other classes: findViewById is generic on recent SDKs, so its casts go too, and explicit Integer.valueOf boxing for format arguments can go. There's no new logic to test. It is enough that the build compiles and the OK buttons still get their click listeners.